The dialog and screen dispatchers do not call the call-screen composables directly. This applies to the bottom section, call progress spinner, incoming-call UI, top label, transfer message and visitor info. Instead they go through separate restart-style helpers such as restartVisitorInfo and restartBottomSection. That extra layer is hard to follow and easy to get out of step with the real composables. The dispatchers should invoke these composables themselves, with the usual composer and changed flags. Behaviour should not change, and the composables should not become part of the library's public API.

Today BottomSection, CallProgressUI, InComingCall, TopLabelSection, TransferMessage and VisitorInfo are private top-level composables. SnackBar is already internal. The dispatchers (MainScreenComposable, CallDialogContent, DialogContentRouter) pick a composable by id or kind. For the call-screen ones they then call MainScreenKt.restartX wrappers and pass the raw changed value along. A private top-level function is not reachable from those classes, so the composables cannot be called by name.

I will widen these six functions to internal. That makes them callable from other classes in the same module while keeping them out of the library's public surface. Public would also work, but it would expose UI internals to host apps for no reason. Because BottomSection is an extension on BoxScope, callers pass the receiver as the first argument, before the view model and the back callback. I should check that calling these internal top-level functions from the dispatchers resolves to the names I expect, without any name mangling. That is probably fine for top-level functions, but it is worth confirming when building.

The dispatchers then compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and call each composable directly, returning Unit. The CallViewModelBooleanHandler change, which calls view model methods directly, belongs to the same cleanup. A test should pin down that each id or kind still lands on the same composable. That includes the default branches: the go-to-chat action for MainScreenComposable, MoreActionBottomSheet for CallDialogContent, and BottomSection for DialogContentRouter.